The Bluetooth-disconnect handling in the card reader connector no longer matches the current workflow library API or the renamed connection-state and error fields. Disconnect logging should also record what actually happened rather than a fixed temporary/permanent flag, so that the logs stay trustworthy.

Today `BleDisconnectedAction` assigns `updater.output` directly. It builds `CardreaderConnectionError` with `bleError`, and it moves to `CheckingBluetoothState` using `stopWaitingForConnectionOnEnabled` and `wasCancelledOrDisconnected`. The sibling actions are moving to `setOutput`, `ble`, `firstTime` and `wasDisconnected`, so this action has to move with them. The logging call also passes `isTemporary = false` as a constant, while `BleDisconnectedWithLogAction` passes `true`. What gets logged therefore depends on which action ran, not on the disconnect itself. I would rather forward `errorBeforeConnection` from the `ConnectionState.Disconnected` being handled. The earlier `as` cast already smart-casts `connectionState` for that read.

The ordering has to stay as it is. The output is set first because `BleError` reads `bluetoothWasDisabled` from the old `HasConnection` state, and only then is the state replaced. The new state keeps `firstTime = false` and `wasDisconnected = true`. A test should check three things: the output is `Disconnected.Idle` carrying a `BleError` with the old `bluetoothWasDisabled`, the next state is correct, and the logger receives the disconnected state's own `errorBeforeConnection`.